The library tab's test suite has no coverage for working with folders. A user who creates a folder from the library's add dialog should then see that folder offered when moving a file from their personal list. Choosing it and confirming should send a move request to the backend that puts the file under that folder. Nothing pins down this flow today, so a regression in folder creation, in the move screen's folder listing, or in the request it sends would go unnoticed. A test is wanted that walks the whole path end to end.

The test class already drives the library tab through the signed-in main activity. It opens the database tab, reaches the current child activity, and checks screens reached via next(...) and dialogs via ShadowDialog. Existing tests cover e-learning, briefcase, playback and uploads, and the uploads test waits on a list adapter. Nothing exercises folder creation or moving a file. That is the gap this test fills, and it adds a case rather than changing behaviour.

The test starts the same way as the others. It calls signedInMain(), clicks ll_database, and takes the DatabaseViewController. The create-folder entry point is behind bt_upload_add, which opens a dialog whose ll_createFolder row probably launches CreateFolderViewControllersActivity. I will fetch that with next(...), type a name into et_folderName, click btn_create, and assert that the screen is finishing with RESULT_OK via shadowOf. I use a non-ASCII name, "陈列照片", to catch encoding problems on the way to and from the fake backend.

The move screen is the awkward part. In the app it is opened from the personal file list for a selection of items. Driving that list would drag in a lot of unrelated setup, so I build the intent myself. It carries an ArrayList of FolderAndFileObj under the "library_file" extra, with one entry of type "File" and file_id "F-SHELF". I launch it with Robolectric.buildActivity(...).setup(). This assumes FileMoveActivity reads exactly that extra key and that FolderAndFileObj.file is non-null by default, so I still need to check both in the activity and the bean. The top-level lv_folders should then hold exactly one library_folder, the one just made. That assumes the backend starts each test with no folders, which I should confirm against the fixture.

Next I click that row with performItemClick(null, 0, 0). I expect the move screen to re-open itself for the chosen folder, which I fetch with next(FileMoveActivity.class). Clicking move_file there should finish the activity with RESULT_OK. Passing a null view to performItemClick only works if the item listener ignores the view argument. If it reads tags from the row, I will need the real child view instead.

The last check is on what reached the backend. I loop over Backend.records("library_folder") and look for a request whose parent_folder equals made.folder_id and whose items, turned into a string, contain "F-SHELF". Matching through String.valueOf is loose, but the items value may be a list or a JSON string depending on how the request is built. Checking that the id is present is enough to prove the right file was sent to the right folder. Scanning every record, rather than taking the last one, keeps the assertion from depending on request order, since folder creation records to the same table.

Supporting imports need adding: EditText, android.app.Activity for RESULT_OK, shadowOf, Robolectric, the two new activity classes, FolderAndFileObj and library_folder. No production code should need to change unless one of the assumptions above turns out wrong when the test runs.